The follow toggle on the "select first users" screen is hard to read and maintain. Its reactive code goes through short, unclear names instead of the plain RxJava calls for subscribing, switching to the main thread and holding subscriptions. It also reads and publishes the followed-users list through a different shared source than the other follow button. Because of that, a follow or unfollow made here may not show on other screens. This button should use the same followed-users state as the rest of the app, so every view agrees on who is followed.

This button works in two states. When it attaches to the window, it creates a subscription holder and shows "wawe me". It then walks the current value of `core().contactsSubject()` through a call named `e()`, and switches to "wawing" if the list holds `userId`. On click it calls `followUser` or `unfollowUser`. When that succeeds, it fetches `getUserFollowers()` and moves to the main thread through `rx.a.b.a_2.a()`. It then pushes the new list into `contactsSubject()` and updates the label, in that order, so other views and this button change together.

There are two problems. First, the names `b_2`, `.a(...)`, `e()` and `rx.a.b.a_2.a()` say nothing about what they do, and the rest of the reactive code is moving to plain names. The other follow button, the location search field and the search query action now use `CompositeSubscription`, `subscribe`, `observeOn`, `AndroidSchedulers.mainThread()` and `BehaviorSubject`. Second, that other follow button now reads and writes `getLocationSource().getSurfersState()`. If this button kept `contactsSubject()`, the two would keep separate lists. A follow made here would then not reach the other button, which breaks the point of the publish-before-label ordering.

So I will make the same name swaps here. The holder becomes `CompositeSubscription`, both network calls use `subscribe(...)`, the main-thread hop uses `observeOn(AndroidSchedulers.mainThread())`, and the list is read with `getValue()`. The shared state moves to `getLocationSource().getSurfersState()` in three places: the read on attach, the publish after a follow, and the publish after an unfollow. I could add an import for the scheduler, as the other button does. Here I will write it fully qualified inline, because that touches only the two call sites. Keeping `contactsSubject()` for this screen is the obvious alternative, but it is exactly what would split the state, so I will not do that.

Some edge cases need care. A null `userId` matches no one, because `equals` is called on each user's id. The comment already relies on `setUserId` running before attach. If `getSurfersState()` has no initial value, `getValue()` could return null and the for-each would throw. I probably need to check how that subject is created. In the other button, the outer `followUser` subscription has no main-thread hop, and only the inner followers call does. I keep that shape here, because `showWawing` and `showWaweMe` touch views and run on the inner, main-thread path. The `subscription` field is created on attach, but the two network subscriptions do not seem to be added to it. That is worth a look for lifetime on detach, separate from this rename.

Other things change alongside this. The other follow button also changes how it gets its service holder. The search field rebuilds its debounce pipeline on `debounce`/`observeOn`/`subscribe`. The search action implements `Action1` and now talks to `searchAdapter` rather than `resultsAdapter`. Any other caller of `contactsSubject()` or the old names probably needs the same treatment, which I still have to search for.

A test should pin down four things. First, attaching with a `userId` that is already in the surfers state shows "wawing", and attaching with one that is absent shows "wawe me". Second, after a successful follow, the surfers state holds exactly the list `getUserFollowers` returned before the label turns to "wawing". Third, unfollow does the same but ends on "wawe me". Fourth, a button of the other kind, watching the same state, sees the change.